Every check in the email and password validation helper rejects all non-empty input. A valid email fails, and a password like "abc12345" fails the login-password rule. As a result, registering, setting a password and resetting a forgotten one cannot get past validation. The checks should accept a well-formed email, and passwords of 6 to 24 non-space characters that contain at least one letter and one digit.

Right now `isEmail`, `isNumer`, `isLetter` and `isLoginPwdLimit` each guard against empty input and then match against an empty pattern. With `matches()`, an empty pattern only accepts the empty string, which is already rejected. So every call returns false. The fix is to give each one a real pattern, keeping the existing empty guard and whole-string `matches()` semantics.

The old comments on `isNumer` and `isLetter` say "all digits" and "all letters". The password rule actually needs "contains at least one", so I'll use `.*[0-9].*` and `.*[a-zA-Z].*` and reword the comments to match. For the combined rule I'll use lookaheads for a letter and a digit, plus `\S{6,24}`, so spaces are refused and the length bounds are inclusive. The email pattern allows letters, digits, underscore, dash and dot before the @, one or more dotted labels, and a letter-only ending of at least two characters.

The callers in the register and password screens probably need a look to confirm they expect "contains" rather than "all". A test should pin down that "abc12345" passes `isLoginPwdLimit`. It should also check that all-letter, all-digit, 5- and 25-character, and space-containing passwords fail, and that plain and subdomain emails pass while ones without an @ or a TLD fail.